The two border-toggle actions in the Tools menu, ToggleBorderAction and BorderToggleAction, have names that are near-identical and say nothing about which pane each affects. The same goes for several other MainFrame classes. Names should describe what each thing does, so the code is readable and easy to maintain.

The MainFrame test finds the border items by walking the components of menu 3, the Tools menu. It keeps each JMenuItem whose action is an instance of ToggleBorderAction or BorderToggleAction, clicks it, records whether leftPane now has a BevelBorder, and clicks it again. One action is built with the frame and toggles its left and right panes. The other is built with a ChartSettings and works on that object's two panes. Nothing in the two class names tells them apart. I am renaming them LeftBorderAction and RightBorderAction, and in the same pass giving other vague names clearer ones, such as TablePanel2 to TaskSheet, ProjectContext to GanttView, and RunAction3 to ExitAction.

Because the test matches items by type, it stops compiling once the old classes are gone, so its instanceof checks have to name the new classes. I could match on the item labels "Border Left" and "Border Right" instead. That would survive later renames, but it ties the test to display text. Matching by type keeps the test's meaning, which is "the border actions". The ChartSettings doc comment also names the old class and needs updating. The test should still find exactly these two items in the Tools menu and check the leftPane border after each click. The rest of the test body probably needs no change.